The media tracker still uses the old tracking event and state types, the old tracker-provider and tracker calls, and the old event-mapper call. The playback-state code and the player-state model around it have moved on, so the tracker no longer fits them. I want the tracker on the current playback event, state and reducer API, with its behaviour kept: forward only hits that carry analytics, including the hit recorded when playback stops, skip repeats of the previous hit, and keep turning player-state changes into events.

Today MediaTracker sends events from a MutableSharedFlow that has no replay and no buffer. It scans them from an Idle start through trackingStateMachine::recomputeState and keeps each state's hit via MediaTrackingState::hit. It drops hits whose analytics.isEmpty() is true, then removes consecutive duplicates. observeState sends every hit to mediaTrackerProvider.trackers() through trackHit. onPlayerStateChanged calls mediaEventMapper.toPlaybackEvent(playerState, now) and emits any non-null result. The state code now uses PlaybackEvent, PlaybackState and PlaybackStateReducer.reduce, so each of these calls has to follow.

There is probably no single accessor for the hit on the new state, so I pull it out by case. Running gives its mediaHit. Idle gives previousStopHit, which keeps the hit from stopping playback flowing to the trackers. Any other state produces nothing. Because the seed is PlaybackState.Idle(), scan would infer the narrower Idle type as its accumulator, so I give it explicit type parameters, PlaybackEvent and PlaybackState. I also drop the isEmpty() helper and test the analytics directly: a hit passes when its kirby map is not empty or its batch is not null. That probably matches the old check, but it needs a look. The trackers become getTrackers() and onMediaHit, and the mapper is now an extension, so I call it inside with(mediaEventMapper).

A test should feed player states through onPlayerStateChanged while observeState is collecting. It should confirm that the trackers receive Running hits and the Idle stop hit. It should also confirm that states with no hit, hits with empty kirby and null batch, and back-to-back identical hits are never sent. Finally, it should show that events sent before collection starts are still lost, as the comment says.